The game's Play Games features (signing in, then posting a finished game to the leaderboards and achievements) have no end-to-end test. Nothing checks that a game played while signed in actually reaches Play Games. It could fail to post, post the wrong score, or go to the wrong leaderboard, and the suite would still pass. I want a game-level test that signs a player in, plays one short game, returns to the menu, and confirms three things: the highest-score and highest-tower leaderboards got the right values, and the achievement steps reflect that game.

GameTest already drives real games through the activity. Its helpers drop a block, wait for the next line, miss on purpose until the menu returns, and read engine fields such as mScore. None of its tests sign in, so the code that posts to Play Games at the end of a game never runs under test. Other tests cover sign-in and sign-out on the menu, and the achievement rules on their own. What nothing covers is the link between the two: a finished game, played by a signed-in player, ending up in the Games clients.

The new test launches its own activity through Host.launch. Probably Host.launch also needs to sign out of GoogleSignIn first. Sign-in state is likely kept across tests in one process, so a player signed in by one test could leak into the next. With that reset in place, this test starts from nobody signed in. It clicks menuButtonSignIn and answers the started sign-in activity with RESULT_OK and an intent carrying GoogleSignIn.EXTRA_DISPLAY_NAME. Then it plays: dropAt(14), awaitNextLine, missAndAwaitMenu. After that it reads the final mScore and clicks homeButton to get back to the menu.

To check what was posted, I use the intents the menu starts rather than poking at the engine or the Achievements class directly. Tapping menuButtonLeaderboard should start an activity for result with request code 10000. Its intent should name leaderboard_highest_score in EXTRA_LEADERBOARD_ID and carry the game's score in EXTRA_SCORE. That intent only covers one board, so for the tower I ask Games.getLeaderboardsClient, built for the last signed-in account, for the leaderboard_highest_tower intent. I expect EXTRA_SCORE to be 1 after this one-block game.

Tapping menuButtonAchievements should start request code 10001. Its EXTRA_STEPS map should hold 7 entries, with achievement_newbie at 1. Checking through the started intents means the test uses the same paths a player does. It also covers the plumbing between the menu buttons and the clients, not just the posting.

A few edge cases matter here. -1 is the fallback for a missing extra, so it must never equal a real value. The score has to be read from the engine before leaving the game, not hard-coded. The tower value and newbie steps depend on exactly one block being placed before the misses, which is why dropAt(14) and the line wait come first. Beyond this file, the main code presumably needs the posting and the menu wiring that these assertions rely on; that still needs a look. The MainMenuTest and AchievementsTest cases pin the sign-in flow and the unlock rules separately.